The CLI starts test class still carries a J22 check that drives the CLI window's command path inside the test JVM. It initialises the client platform, climbs the login, enable and config levels, adds and removes a user, and then stops the shared ServiceMan in its teardown. That probably leaves global client and service state behind for whatever runs next in the same JVM. I want this class to cover only J23–J24: the script runner, the UDP agent and the AutoTool line server, each started as its README start does. Its description should say that too, so the suite stays dependable.

Today the class starts a server in README order and, besides the script runner, UDP agent and AutoTool tests, runs windowLogsInClimbsTheLevelsAndAddsAndRemovesAUser. That test calls CliUtil.init, opens and closes the MBeanAdaptor client, and builds a CommandParser on the CLIController model. It then checks frame levels 0, 1, 3 and 2 as it logs in with a wrong and then a right password, enables, enters config and exits. It also adds and removes the user "cliwin". In its finally block it calls ServiceMan.getInstance().stop() and MBeanAdaptor.closeClient(). ServiceMan and MBeanAdaptor are singletons, so this test reaches well beyond its own scope. A neighbouring test elsewhere now has to put its SchedulerMgr item at index 0 because other tests in the same JVM may have left theirs. That suggests shared service state is exactly the trouble.

I could try to make the window test tidy up after itself, for example by restoring the service array or resetting the CLIController model. But the window path pulls in CliUtil, CLIMainFrameProUtil property lookups and the whole mainframe package just to reach CommandParser. Isolating all of that is more effort than the check is worth next to the other starts. I'm dropping the test and its imports: CommandParser, CLIController, CLIDataModel, CLIMainFrameProUtil, CliUtil, MBeanAdaptor and ServiceMan. That matches the other trims in this same effort, where the submap tests, the BTS web page check and the CPE manager example go as well. The class Javadoc changes from J22–J24 to J23–J24 and no longer mentions the CLI window.

The static imports still need a look. assertFalse and assertTrue stay, and assertEquals is imported above them. I have to confirm the remaining script runner, UDP and AutoTool tests still use each of these, or the build will warn or fail on unused imports depending on settings. The BeforeClass server start and the AfterClass EmsPrograms.stopAll() stay exactly as they are.

No new test is needed. What has to hold afterwards is that the remaining three tests in this class still pass against the server started here. The whole test run in one JVM should also pass no matter what order this class runs in relative to the others.